The partner info screen shows only the profile it was opened with. When an updated profile arrives later, the edit button and bottom sheets use the new data but the visible fields stay stale. Separately, when the screen reopens while a report download is in progress, the download button can still be tapped. The screen should show the latest profile, and the button should be disabled while a download is in progress.

Right now onCreate calls bindData() once, after initAPI(), to render the profile from the intent. The observer on partnerViewModel.getLiveDataPartnerProfile() only assigns a non-null profile to mPartnerProfileModel, so later profiles change what the edit button and bottom sheets see but never reach the views. That is the cause of the mismatch. The simplest fix is to call bindData() inside the observer after the assignment. This puts rendering in the one place that already handles new profiles, rather than adding a second refresh path. I'll update the comment to say later profiles are rendered by the observer. bindData() probably reads mPartnerProfileModel, so it needs checking that it tolerates being called more than once without duplicating listeners or views.

The download restore path in onCreate reattaches the delegate when MediaStoreService.downloadReportID is set and not -1, and it pushes the current progress. It never disables btnDownloadReport, so a second download could be started. I'll disable the button there, before pushing progress, and check that the completion callback enables it again. Tests should check that the fields update when the LiveData emits a new profile, and that the button stays disabled after recreating the screen mid-download.